In the contact sync handlers, the list of UserInfo records written to the user info table is named hInfos2. The trailing "2" hints at an earlier or second list that does not exist, and that slows down anyone reading or reviewing this sync code. The list should get a plain, descriptive name, and behaviour must stay exactly as it is.

In FollowContactSyncHandler, the sync loop builds several lists. One of them, hInfos2, collects a UserInfo for each processed item. A comment notes that deleted contacts also get a UserInfo row. The loop also pushes each userName into versionUpdateList. After the loop, hInfos2 is passed to userInfoDao.insertOrReplaceInTx, and the separate hTypes list goes to followContactEntityDao. Nothing in the method needs the "2" to tell it apart from another list, so the suffix is just noise. I am renaming the list to hInfos, to match hTypes.

The rename touches the declaration, the add inside the loop and the insertOrReplaceInTx call. I first need to check that no other hInfos already exists in this method's scope, so the new name does not collide. ContactModSyncHandler has the same hInfos2 pattern and gets the same rename so the two handlers stay alike. The AccountModule cleanup, which replaces the single-letter l with config, follows the same spirit. No test is needed beyond compiling, because the same items are written in the same order.